The shared constants that generated form classes take from the cache are hard to read and follow no single naming scheme. The one-argument boolean type list, the three-string argument list used by every Msg call, the "V" code and the two invalid-date texts, and the field codes F2, F3, F4 and F10 have names that say little about what they hold. Some pages reach them through one holder and some through another. I want one clear, consistent set of names that every form class uses, with no change to what any form shows or checks.

This endless section builds its rules from shared values in Cache.ColumnTypes. The IsEvalOn guard passes boolTypes as its argument types. Each Msg call passes threeStringTypes: the one that warns about attr 723, the two date-range checks on attrs 726 and 727 that end in Cache.PropertyMessages.hintCheckDates, and the date check on attr 725. That last one also uses valueV, wrongDateMessage and enterValidDateMessage. The constructor builds four fields whose codes are codeF2, codeF3, codeF4 and codeF10, with first attribute numbers 720, 724, 728 and 730.

The shared names are being reworked across the whole project. Pages that used to read these values from Cache.Definitions now read them from Cache.ColumnTypes, and several names change at the same time: boolTypes becomes boolTypeSingle, threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, and the two date texts become invalidDateMessage and validDateHint. The field codes take a formField prefix in place of code. This file already uses ColumnTypes, so the holder is right here and only the member names need to change. Once the old names are gone, this file stops compiling unless it follows.

I could keep the old names as aliases next to the new ones and leave this file alone. That would keep two names for every value, which is the inconsistency this work is meant to remove. So I am updating the references directly. Nothing else in these expressions changes. The argument lists, Type.typeBool, the ActionAssign targets, the attribute numbers and the Field__ classes all stay as they are. The Cache.DeferralFormMessages and Cache.PropertyMessages references need no edits.

The risk is picking a name that points at a different value. formFieldF3 has to hold the same code string that codeF3 held, and validDateHint has to be the text that used to come third in the date Msg. I will compare the new ColumnTypes members with the old ones value by value rather than trust the names alone. Msg must still get exactly three string arguments and IsEvalOn exactly one int, or the type lists will no longer match the calls. I also need to search the other generated classes for any reference still using an old name or the old holder, because one stray reference breaks the build.

In this file the work is nine member renames spread over the IsEvalOn guard, four Msg calls and four field constructions. The same kind of edit is needed wherever the other form classes use these members, and the cache class itself has to define the new names.

A test should build this section and check that the four fields still report the same codes and attribute numbers as before. It should also check that entering an invalid date in attr 725 shows the same code and texts and then clears the attribute. The date-range checks should still show their messages and set attrs 726 and 727 to zero. A successful compile of every form class is the first gate, and comparing the old and new constant values pins down the rest.